The network model classes mark their JSON key names with `app.core.NameAlias`. Gson is the JSON library in use, and it does not read that annotation. Key mapping should follow Gson's own naming annotation, with the same key strings, so that the models serialize and deserialize as their wire names intend.

Today `DieselOilPurchase` and its sibling models put `@NameAlias` on each property with the JSON key string, except `deviceToken` and `context` in `SendFirebaseTokenRequest`. Gson probably ignores that annotation and falls back to the plain field name. For most fields the alias equals the property name, so nothing visibly breaks. The cost shows up where they differ: `SendFirebaseTokenRequest` maps `firebaseToken` to "deviceId", and that key would probably be wrong on the wire. I'll switch every model to Gson's `SerializedName` and keep each key string exactly as it is. That is better than teaching Gson about a custom annotation through a naming strategy.

Where a file uses the `@field:` use-site target I'll keep it, since Gson reads field annotations. For the plain-parameter forms I still need to check that the annotation lands on the backing field. Nullability and defaults stay the same. Tests should round-trip a few models and assert the key names, especially "deviceId".